Redundant casts in IhfUtils and across the project clutter the code and produce "no cast needed" compiler warnings. An example is casting `MainNavigateTo.Main` and `MainNavigateTo.Login` to `MainNavigateTo` before putting them into the navigation bundles. The casts should be removed without changing behavior, so the build output stays clean and readable.

In IhfUtils, `initNavigateMainBundle` and `initNavigateLoginBundle` both call `putSerializable("MAIN_NAVIGATE_TO", ...)` with `MainNavigateTo.Main` or `MainNavigateTo.Login` cast to `MainNavigateTo`. The cast is an upcast from a subtype, or the type itself, to `MainNavigateTo`, so it does nothing. `putSerializable` takes a `Serializable`, and the value is already typed that way through `MainNavigateTo`. Dropping the cast stores the same object under the same key. The comment says the two bundles share the key and differ only in the stored value, and that stays true.

This is part of a wider sweep of the same kind of cast. It covers the ViewModel factories that cast concrete use cases to their interfaces, where the interface imports then become unused. It also covers the casts on `ItemCountriesBinding.inflate` and `layoutInflater.inflate`. The unchecked `as T` returns in the factories are not redundant, so I keep them. A test only needs to confirm that each bundle still holds the expected `MainNavigateTo` value under "MAIN_NAVIGATE_TO".